If a student opens Transportation from the dashboard and backs out before the route data has loaded, the late response is still delivered to the screen that was already closed. A closed screen should never receive or show data that arrives after it was left. We need a regression test that guards this, so a slow network cannot update an activity that is gone.

The SchoolTest suite covers the transportation route, stops and vehicle, but only when the load finishes while the screen is still open. Nothing checks what happens when the user leaves during the load. The work runs on the Rx IO scheduler. AssignmentTest already holds that work back with its own RxJavaHooks.setOnIOScheduler override and a CountDownLatch. Rather than copy that block here, I'm moving it into AppDriver as a shared helper. I'm also pointing AssignmentTest at the helper, and other tests may need it too.

The test logs in as the student and holds background work. It opens Transportation, presses back, and only then releases the latch. Then it waits briefly and idles the main looper, so any stray emission can be delivered. The test then asserts that getTransportationObject() on the abandoned activity is still null. The sleep is a small, bounded hope that the released thread has finished, not a guarantee. Because the hook is global, an @After that calls RxJavaHooks.reset() is required so later tests get a normal IO scheduler. The activity side probably still needs the subscription dropped when the screen is destroyed, so that this assertion holds.